The guide screen's view model callback, along with the other single-argument callbacks across the presentation layer, implements an unclear local interface, P4.l_2. It should implement Kotlin's standard one-argument function type, so these callbacks can be passed straight to Kotlin APIs that expect a function, and so readers can see what they are.

GuideViewModelCallback is a single-argument callback on GuideViewModel. Its kind field picks the handler: 0 expects a Throwable, 1 a Guide, and any other value an m_2. It currently implements l_2 from package P4, whose meaning is unclear from its name. The callback is really a one-argument function, so the natural type is kotlin.jvm.functions.Function1. Implementing that directly is simpler than keeping l_2 and adapting it at each call site. The dispatch on kind and the ClassCastException on mismatched values stay as they are. Only the import and the implements clause change.

The same swap has to happen in every sibling handler: the root, auth, home, rating and invest fragments and view models. Anything that still types a parameter as l_2 probably needs a look. I assume the method being implemented keeps the same shape as Function1.invoke, but that needs checking. A test should pass a Guide with kind 1 and a Throwable with kind 0 through the instance as a Function1, and confirm the correct view model handler receives each.